The generated JSON adapters for the gamification models, including the one for GamificationTokenApiModel, call Moshi's internal utility class and its reader options type directly. Internal Moshi APIs can change without notice, which makes library upgrades fragile. These adapters should depend only on the project's shared helpers, while parsing exactly the same JSON, applying the same defaults and raising the same errors.

Right now this adapter builds its name table with Options.of over "gamificationToken" and "isFirstToken". When defaults are needed, it reflectively looks up the Kotlin defaults constructor: String, boxed Boolean, the Int mask, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. The constructor is cached in constructorRef. I want to move both references onto the project-level helpers that the sibling adapters are also moving to: e_2.j from shared2 for the options, and the marker c on wg.e_2. The names are unclear, so I'll check what each returns before relying on it. Wrapping the whole Moshi API would be a bigger job than this needs. Only the internal touch points change, and the reader, writer and adapter lookups stay as they are.

The risks are narrow. The option names must keep their order, because the when branches match on index. The marker must be exactly the parameter class the Kotlin synthetic constructor declares. If it isn't, getDeclaredConstructor throws NoSuchMethodException, but only on payloads that omit a defaulted field. So a test should decode JSON with isFirstToken absent and confirm the default applies, and decode a full object to check that both fields map correctly. The other gamification adapters, and CardInsSecCardApiModel, get the same replacement, including their unexpectedNull and missingProperty calls.